The "more groups" screen loads and searches groups without applying its filter. Whatever restriction it is opened with is dropped from the request, so users see groups outside the intended set, both when browsing and when typing a keyword. The request should carry the filter every time, while keyword matching and paging keep working as they do now. The presenter also still points at the old locations of several shared classes, such as the feed provider, error-code helper, network utility, feed bean and logger, so it no longer builds against the reorganised modules.

In JYGroupMoresPresenter, the request data is built in a fixed order. When a key is present it sets the query with setQ and the search fields with setQf ("title,subtitle,keyword,cardNo,titlePinYin"). It then always sets the paging offset (startPage) and limit. The filter value fq is already in scope there, but it is never passed to the request, so the backend returns an unfiltered result. The fix is to call data.setFq(fq) in the same request-building code.

I'll put that call after the keyword branch rather than inside it. That way the filter applies to plain paging as well as to keyword searches. Putting it inside the branch would leave the no-keyword listing unfiltered, which is the case users hit first. One open edge case is fq being null or empty. I still need to check how TNPSearchData serialises a null field and whether the search service treats a missing filter as "no filter".

The imports also have to follow the moved classes: FeedProvider now under basicmodule.feed, ErrorCodeUtil under common.utils.errorcode, DiscoveryListBean under business.discovery.bean, NetWorkUtils under core.utils, TNPFeed under common.toontnp.feed, and ToonLog under core.utils.log. The homepage presenter needs the same updates. The group-member-count router types are not part of this move. A test should capture the outgoing search data and pin down that fq is set both with and without a keyword. It should also confirm that q and qf appear only when a key is given, and that offset and limit still reflect the page requested.